The reward detail opener still calls the old shared helpers for server time, stack logging and main-thread posting, and it calls a getter to read the list fragment's tag. The rest of the app has moved to the newer equivalents. This class should use the same server clock, logger and main-thread runner as everything else, so that expiry checks and logs agree across the app.

Before opening RewardDetailFragment, RewardDetailOpener checks whether the prop is invalid. A prop counts as expired when, in the bag list, its expirationTimeSeconds is positive and its millisecond value minus TimeProvider.serverClock.now() is at or below zero. A prop is also invalid when it is offline in the reward list, or when it is deleted. When invalid, the opener logs with AppLogger.logWithStack and shows a toast. It shows the toast directly if it is already on the main looper, and otherwise posts it through MainThreadRunner.runOnMain. The bundle reads the list tag with fragment.getFragmentTag(). I want to switch to LongLinkManager2.getServerTime(), LoganLogger.logWithStack and MainThreadRunner2.runOnMain, and to read fragment.fragmentTag as a property.

This is a straight swap of call sites. The invalidity conditions, the <= 0 comparison, the log level 4, the "bzre" tag and the message all stay as they are. I keep the main-looper check and only change which runner posts the toast off the main thread. I still need to confirm a few things: that getServerTime returns milliseconds, because the result is compared with seconds times 1000; that LoganLogger.logWithStack takes the same arguments; and that fragmentTag is a Kotlin-visible property on the fragment type. A test should pin the expiry boundary: an expiration exactly at the server time counts as invalid, and one second later does not. It should also cover a toast raised from a background thread.